The pager screen and the lambdas it hands its chapter and section lists to (the page-add action, widget refresh actions, page list content) share those lists through a mutable holder type with an unclear name, y6.t_2, and an opaque field, r. Readers can't tell what it is. The shared holder should use the standard Kotlin object reference type instead, with the same behaviour.

Today the remembered state for the pager holds chapters and sections in two y6.t_2 instances. MainScreen writes the freshly built lists into their r field on each composition. The pager's page-count lambda reads chapters.r and adds 2. The page lambdas, such as m_2, GoalWidgetRefresh, WidgetRefreshAction and PageListContent, keep the same holder and cast its r to a List when invoked. The holder is just a mutable box for one object, which is what kotlin.jvm.internal.Ref.ObjectRef already is, with its public element field. Switching to ObjectRef makes the intent obvious. I am choosing that over a bespoke wrapper or a Compose state because the code only needs by-reference sharing, not recomposition tracking. chapterKey and count already use state holders and stay as they are.

The change has to be applied everywhere at once. That covers the Remembered fields, the two assignments in MainScreen and the pager lambda. It also covers every constructor, field type and .r read in the consumers, including the local alias in PageListContent. Anything else still declaring or reading y6.t_2 needs a look too, or the code won't compile. Behaviour should be identical, including the existing IndexOutOfBoundsException when a one-based index is 0 or past the list size. A test should check that the pager count is still the chapter list size plus 2. It should also check that the page actions still resolve the ItemData at index page − 1 from the shared list.